The daily list adapter no longer lines up with the renamed `ClassInfo` accessors. The model classes now name their getters after the fields they hold. Each daily row should still show the same date, question-count and accuracy progress, and time hint as before, and the app should build again.

Right now each row reads `getTitle()` for the title, `getNumber()` and `getRate()` for the progress hint, and `getTime()` for the time hint. Those accessors are being renamed across the model layer. The sibling adapters and the exam activity are switching to names like `getPaperName`, `getCompletedTf` and `getExamType`. For `ClassInfo` the matching names are `getAddTime`, `getCount`, `getAvgCorrect` and `getDownKid`. I'll swap each call for its counterpart so every view keeps reading the same underlying value. The formatting around the calls stays as it is, including the `(int)(… * 100.0)` truncation and the string resources used.

One thing to watch is that `getCount` is also the adapter's own method. The divider logic calls the bare `getCount()`, while the progress text calls `info.getCount()`. The qualified call keeps the two apart, so the last-row divider check is unaffected.

Any other callers of the old `ClassInfo` names still need a look. A test should pin down each row's title, the count and the truncated percentage in the progress text, the time text, and the divider visibility on the last row.